Several local variables, fields and parameters across the app have names that break Java conventions or are misspelled. Examples are a capitalised local in getClientId and typos such as mLables, textAmout and engin. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In getClientId the local holding the stored value is named ClientId, with a capital letter. That reads like a type or constant, and it sits right next to the "ClientId" preference key string. The method reads the key and, if the value is empty, builds SP_NAME plus System.nanoTime(), stores it and returns it. I only want to rename the local to clientId. The "ClientId" key string must stay exactly as it is, or existing installs would lose their stored id and get a new one. The same goes for the "Token" key and the "iToken" header in the interceptor.

The same sweep covers Token to token in the interceptor, mLables to mLabels in the fragments, textAmout to textAmount, engin to engine, and setLineChartDate to setLineChartData. For each one I need to update every reference and every comment that mentions the old name. No new test is needed beyond the build compiling. Existing behaviour, including the stored keys, should be unchanged.